Across the debugger communication code, debugger error codes are compared as bare integers. Examples are 104, 105, 106, 108 and 2004 in the breakpoint transmission handling, 2010 and 2004 in the server communication, and 100, 51 and 2100 in the order handling. DbgErreur's classification checks use 3006, 110, 111, 112 and 113 the same way. The meaning of each number lives only in French comments, if there is one at all. Each check should instead refer to a named code from the shared debugger constants, so readers can see what is being tested and the values stay consistent. Behaviour must stay exactly the same.

In the breakpoint response handling, the switch on Integer.parseInt(code) treats 104 (already exists), 105 (already removed) and 108 (deferred placement) as successful transmission by setting breakpointOK to true. It gives 106 (refused by the debugger) and 2004 (AS400 loaded-program limit reached) their own message paths. None of those numbers is named anywhere; only the French comments say what they mean. The same thing happens elsewhere. ServeurComm skips displaying code 2010 and checks 2004 before trying to dispose programs. Ordre special-cases 100, and OrdreValeur groups 51 and 2100. DbgErreur hardcodes 3006, 110, 111, 112, 113, the -1 default for an empty code and the 2 for an unexpected result.

I want to use the DebugConsts class in the tools package and replace each literal with its named constant. In this file that means DBG_ERR_BREAKPOINT_ALREADY_EXISTS, DBG_ERR_BREAKPOINT_NOT_EXISTS, DBG_ERR_BREAKPOINT_NOT_VALID, DBG_ERR_BREAKPOINT_DEFERRED and DBG_ERR_AS400_MAXPG, plus the new import. A local enum or private constants in each class would scatter the definitions again. The same 2004 also shows up in ServeurComm, so a single shared class is the right home. Because these are switch case labels, the constants must be compile-time int constants (static final int with literal initialisers), or the switch won't compile. I'll keep the French comments next to each case because they still explain the branch. I'm leaving the numeric range checks in isFatalError (1000–2000, above 4000) as they are, since they are bounds, not single codes.

The main risk is a constant holding the wrong value, which would quietly change which branch runs. Tests should parse a response for each of codes 104, 105, 106, 108 and 2004 and assert the resulting breakpointOK and messages. They should also check the DbgErreur classifications for 3006, 110, 111, 112 and 113, and that an empty code still becomes -1.